The Tezos network factories, including the one that builds the TezosProtocol, are typed against an HTTP client type whose name, j1.c0, says nothing. They also pass an empty-list value, h1.o.i.d, whose name is just as unclear. Readers cannot tell what the injected ClientWrapper carries or what the indexer client is given. These factories should name the OkHttp client and a plain empty list, and they should keep the same behaviour.

Today the protocol factory takes a Provider<ClientWrapper<j1.c0>>. It reads the wrapper, the app preferences and the sandbox flag, then builds an IndexterClient. That client gets the stored tzktUrl, the value h1.o.i.d and the shared wrapper, and the factory wraps it in a TezosProtocol with null and 2. The odd names are the whole problem. I am treating j1.c0 as the OkHttp client and h1.o.i.d as an empty list. Both readings are probably right, given how the wrapper is used elsewhere, but they are worth confirming. I will write okhttp3.OkHttpClient and java.util.Collections.emptyList() in their place. I am leaving the control flow alone. That includes the unconditional unboxing of the sandbox Boolean, which the comment already flags. I am not folding this into a new abstraction either. The goal is readable types with identical behaviour.

The generic type appears in the field, the constructor and the local variable, so all three must change together. The sibling factories sharing this Provider need the same edit, or the DI graph no longer type-checks. Those are ExecutorServiceFactory, which builds its indexer from bcdUrl, and ProvidersFactory. Whatever module binds ClientWrapper also still needs a look. A test should pin down that the protocol's IndexterClient uses tzktUrl, receives an empty list and shares the injected wrapper. It should also check that a null sandbox Boolean still fails as before.